Under the test runner, the app's lock log caches (tt, hxj) land at the filesystem root. No external storage is mounted, so the external cache path comes back empty. These files outlive the test that wrote them, and a later test can read them, so tests leak state into each other. Each test should start with its own mounted external storage, the way a fresh app does.

The runner already clears static state that outlives one test's Application in the same sandbox: ARouter's routes, blankj's SharedPreferences cache, and EventBus's default bus. It does not touch external storage. Under Robolectric the external storage state is probably not "mounted" by default. blankj's PathUtils then returns "" for the external cache directory, so the app builds its tt and hxj lock log cache paths from an empty base, and they resolve at the filesystem root. That location sits outside Robolectric's per-test temporary directories, so the files survive and the next test reads them.

I could change how the app picks its cache path, but the app is behaving correctly for an unmounted device. The fix belongs in the environment the runner builds. I'll set the state to "mounted" through ShadowEnvironment.setExternalStorageState. It has to go through the sandbox's class loader and reflection, like the other resets, so it hits the shadow the test actually uses. It also has to run before the Application starts, next to the other per-test setup. The class doc should say the runner mounts storage. A test should check that the external cache path is non-empty and that a log written in one test is absent in the next.